The call detail screen's onCreate looks up a LinearLayout for the network number row, but nothing ever reads it. That dead local, plus its now-unneeded import, produce compiler and IDE warnings and clutter the code. Remove them without changing how the screen behaves.

In CallDetailActivity, onCreate assigns a final LinearLayout named netLayout from findViewById(R.id.number_layout_net). It then moves straight on to setting up the free-phone ImageButton. Nothing in the visible code reads netLayout, so the lookup only costs a view search and raises an unused-variable warning. The same kind of leftover lookup appears in several other activities, so this is part of a wider warning cleanup.

I drop the local rather than wire it up, because nothing suggests the row needs runtime handling here. Since it is final, an anonymous listener elsewhere in the method could capture it, so I'll confirm with a search that nothing does. Once the local is gone, LinearLayout has no other use in the file, so its import goes too. The layout resource and its id stay as they are. No new test applies beyond confirming that the screen inflates and the free-call button still works.